When a saved status photo is opened from the saved list, the viewer shows it, but sharing, posting to WhatsApp and deleting do not work on it. Those three actions only work when the viewer was opened with a direct file path. Photos opened from the saved list should support share, post and delete, acting on the stored file that is on screen.

In `onCreate`, `FileViewActivity` branches on `sourcePath`. When it equals "bucketName", the activity reads the bucket name and loads the picture from `pathProvider.getPath()` with Picasso. It never assigns `imagePath` or `sourcePath` to that file, though. Only the other branch does `imagePath = sourcePath`. The delete dialog builds its `File` from `getImagePath(FileViewActivity.this)`, which reads `imagePath`. Share and post presumably work from the same path fields. So in the bucket case they act on the literal "bucketName" string or on nothing, not on the photo being shown.

The smallest fix is to copy the provider's path into both `sourcePath` and `imagePath` inside the bucket branch. Then every action downstream sees the displayed file, and I avoid teaching each handler about buckets separately. Because that branch reads `pathProvider`, I construct it as a `new AdLoader(this)` at the start of `onCreate`, before any branch reads it. The two comments that claim only the path branch sets `imagePath` become wrong, so I update them.

A test should open a saved photo from the saved list. It should check that the share chooser's inner intent carries a stream and that posting sends to `com.whatsapp` and then opens the tutorial. After a confirmed delete, both the file and its media-store row should be gone.